The view binding classes for the dialogs, room-choice rows and account screens find their child views through a project helper class, CrcUtils, whose name says nothing about view lookup. Its package is not even consistent: most binding classes import it from `utils`, one from `util`. This ties plain layout bindings to an unrelated utility. I want every binding class to find its children the standard view binding way, depending only on the androidx libraries and the app's R class. Each `bind` method should behave as it does now: same views found, same order, same missing-id reporting.

Each `bind` method works through a labelled `missingId` block. It sets `id` to the next required resource, looks the view up with `CrcUtils.findViewById(id, rootView)`, casts it to the field's type, and breaks out as soon as a lookup returns null. The `id` left behind then names the missing view. Only the first absent view is reported, and the comments depend on that. The lookup itself is the odd piece. It comes from a helper whose name is unclear for this purpose, and it is imported from `utils` in most files but `util` in at least one. So the bindings compile only against whichever of those packages a module happens to have.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, imported in place of the CrcUtils import. Calling `rootView.findViewById` directly would also work, but the library helper is the conventional lookup for binding classes and keeps them uniform. The trap is argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Swapping them by mistake would fail at compile time, but I still need to flip each call site with care. That includes the files that pass the `id` variable and the ones that pass `R.id.*` literals.

I'm leaving the casts, the null checks, the lookup order and the labelled break as they are, so the failure path should be unchanged. The library lookup searches the root's children, not the root itself. I still need to check how the old helper handled the root, in case any layout puts a required id on it. I also need to confirm the module already depends on the viewbinding artifact. A test should bind each inflated layout and get non-null fields. It should also remove one required child and check that the reported id is the first missing one in lookup order.